The player window has no way to receive three kinds of server pushes: queue (calling) data, real-time data, and bedside-screen message reminders. The server-side actions for these exist, but the main playback activity cannot hand queue arrays or real-time records to the running program, and cannot show a reminder popup on bedside devices. Queue and real-time components should update live, and bedside screens should display incoming reminders.

Today PlayerActivity implements IPlayerWindow. Each kind of pushed data, such as alarm messages, goes to the current programPlayer through a changeData overload guarded by a null check. The interface is gaining three methods: changeData for a QueueModel array, changeData for a RealDataModel, and FoGangMessageRemind for a RemindBean. PlayerActivity is a concrete implementor, so it has to provide all three or it will not compile. SimplePlayerWindowAdapter gets empty defaults, but this activity extends BaseActivity, not the adapter. For the two data overloads I follow the existing alarm pattern. If programPlayer is non-null, I forward to ProgramPlayer's new overloads, which build a "setdata" action with type "queue" or "realdata" and send it to each top-level child element. That keeps the routing in one place, so the activity does not decide which component reacts.

The reminder is different. It is a popup over whatever is playing, not program content, so I hand it to BedRemindWindowManager.getInstance().showWindow instead of going through programPlayer. It also works when no program is loaded. Edge cases: a null programPlayer during startup or a program switch means the data is dropped silently. ProgramPlayer already returns early on a null element or null data. The reminder path has no null guard here, so whether showWindow tolerates a null bean still needs a look. Tests should check that both overloads reach programPlayer only when it is non-null, and that a reminder reaches the window manager.